Each playback tile's view model knows only its channel, not what the tile is meant to play: the time span and the time it plays from or stopped at. The new playback grid adapter keeps this per window and needs each tile to carry it, so that it can read a tile's start time and clear a tile that has nothing to play.

Today PlaybackVideoViewModel holds an RSChannel set through setRsChannel, which also refreshes the displayed channel name. There is no place to keep the time the tile plays from. The grid adapter maps window positions to PlaybackChannelInfo objects, which carry the channel, the span and the current time. The view model should hold that same object, not copies of its fields, so the two cannot drift apart.

I'll add a field for the PlaybackChannelInfo with a getter and a setter. The setter also sets the channel through setRsChannel, using the info's getmChannel, so the channel name updates the same way as before. A null info means the tile has nothing to play. In that case the channel is set to null too, and I need to check that updateDeviceChannelName copes with a null channel. I'll also add getDaySearchStartTime, which returns the info's current time string ("yyyy-MM-dd HH:mm:ss"), or null when there is no info. The getter names follow the existing m-prefixed getters on PlaybackChannelInfo. A test should check three things: setting an info exposes its channel and time, setting null clears both, and the time reflects the info object's current value.